Logging a message's subject from the message activity still goes through the old storage-package message store. Subjects should be recorded in the offline mail store that the rest of the mailbox code is moving to, so they are not split across two stores.

Right now LogSubjectRunnable asks the ServiceLocator for a MessageStore from com.elmelia.storage on every run. It then calls setSubject with item.value as the key and value.displayValue as the subject. The store type is moving: the offline store in com.elmelia.mailstore is where messages should live, and MailboxState is also being switched to the renamed MessageInfo type. So I want this runnable to look up OfflineMessageStore and call the same setSubject on it. I keep the per-run lookup rather than caching the store in a field. The existing comment says this is intentional, probably so a store registered later is still picked up.

What still needs a look: that OfflineMessageStore exposes setSubject with the same parameter types, and that it is registered with the ServiceLocator wherever the old store was. Otherwise the lookup fails at runtime. A test should register a fake OfflineMessageStore and run the runnable. It should assert that setSubject receives item.value and the display form of the subject, not the raw value.